In the Lenovo plugin, and in the sibling SDK plugins, the map passed to showLoginView, showChargePage and showDashboard is named initParams. At those call points it holds per-call data such as order and payment details, not initialization settings, so the name misleads readers. Each method's map should carry a name that reflects per-call data.

In ApiLenovo, showLoginView ignores the map and reflectively calls login with the context and handler. showChargePage passes the map straight through to the reflected pay method with an Activity. showDashboard does nothing. The parameter name initParams suggests init configuration, yet the charge path hands it to pay, and other plugins read orderId, wapMoney or gameName from it. I'm renaming it to params in these three overrides and in the one invoke call that uses it. This is a rename of a local parameter name only. Java overrides don't depend on parameter names, so behavior and signatures are unchanged, and the base class doesn't need to change.

For consistency I'm making the same rename in ApiKuaiwan, ApiKingsoft, ApiMZW and ApiLewan, including the explanatory comments that mention the map by name. No test should see any difference. A compile check plus the existing charge-flow tests, if any, should confirm that the same map object still reaches pay unchanged.